The ad wiring in the main screen is hard to follow because its names say nothing about what they hold. The activity's banner holder is called `resultHandler` and its fields `contentView` and `viewState`. The interstitial lives in the view model as `fullScreenAd` with an `activityController` alias, and its "already requested" flag is called `attached`. The listener classes are `ActivityBinding` and `CallbackReset`. I want these renamed so each one says it is a banner container, an interstitial, or a load/dismiss callback. Banner sizing, the one-time interstitial load, and when the ad shows must not change.

Right now `collectBannerState` handles only the first value it collects, then cancels its scope. If the user is not premium, it takes `activity.resultHandler`, looks up the `ad_container` FrameLayout and stores it in `contentView`. It builds an `AdView`, works out an anchored adaptive size from the container width (or the screen width if the container is still 0), adds the view to the container and loads it. The view is then kept in `viewState`. After that it reads `viewModel.fullScreenAd`. If that object is not yet `attached`, it builds a `CallbackReset` and an `ActivityBinding`, calls `InterstitialAd.load` with them, and sets `attached` to true.

The logic is fine; the naming is the problem. `resultHandler`, `viewState` and `attached` suggest activity results, UI state and view attachment. None of those is what the code does. Someone reading this block has to trace each class to find out that one holds a banner and the other guards a single interstitial load. The view model makes it worse by exposing the same controller twice, as `fullScreenAd` and as `activityController`.

I'll rename rather than restructure. The holder becomes `BannerAdHolder` with `adContainer` and `adView`, exposed from the activity as `bannerAd`. The controller becomes `InterstitialAdController` with `ad` and `loadRequested`, exposed once as `viewModel.interstitialAd`. I'll drop the alias instead of keeping it for compatibility, so there is only one name to look for. The callbacks become `InterstitialLoadCallback` and `InterstitialDismissCallback`. The load callback stores the ad and sets the dismiss callback on it. The dismiss callback clears the ad. While I'm here I'll write the literal 30 as `Build.VERSION_CODES.R`. It has the same value, so behaviour stays the same, and it matches the `VERSION_CODES.N` style used elsewhere in the activity.

The order of operations has to stay exactly as it is. The container must be looked up before its width is read. The view must be added before `loadAd`. The `loadRequested` check must still guard the interstitial load, and the flag must still be set right after the load call. Otherwise a second pass through this block would request the interstitial again. The controller's `show` still needs an ad, `loadRequested`, and a non-null activity before it calls `ad.show`. It should copy `ad` into a local first, so the null check and the call use the same value. The hardcoded test ad unit string and the `!!` on the container stay untouched; changing them is outside a rename.

Every caller has to follow. In the activity, the import and the `bannerAd` property change. In the view model, the field and its import change, and the old alias is deleted. Wherever the interstitial is shown, probably when a conversion starts, the code needs checking and updating to `interstitialAd.show`. I'll also take the same chance on nearby vague names. `closeDialogVisible` becomes `canNavigateBack`, `modalName` becomes `message`, the view model's `c` becomes `context`, and in the customize fragment `settings` becomes `rewardedAd`, `isAdLoaded` becomes `isAdLoading`, and `pickerLauncher` becomes `permissionLauncher`. Each one that has a comment now matches what that comment already says.

Tests should fix the controller's contract. `show` does nothing when the ad is null, when `loadRequested` is false, or when the activity is null. The load callback stores the ad and sets the dismiss callback on it. Dismissal clears the ad, after which `show` does nothing again. There should also be a check that running the banner block twice calls `InterstitialAd.load` only once.